The generated request and response model classes in the network models package rely on an in-house list library (`ImmutableList2` and its `ImmutableCollections` builder), a separate `HashCombiner` helper, and an unclearly named string helper from the appcompat widget package for the builder error message. We want these models to expose Guava's `ImmutableList` and to lose those odd dependencies. Hashing and the "Cannot build …, some of required attributes are not set" message should behave plainly. It matters because callers work with standard list types and the models stop depending on obscure helper classes.

Today `ImmutableUploadLogRequest` stores `logLines` as `ImmutableList2` and returns it from `getContext()`. Its builder collects entries in an `ImmutableCollections.Builder<LogRecord2>`, and the constructor reads `ImmutableCollections.DEFAULTS` to force class initialisation. `hashCode()` starts at 5381 and folds in each field. The string fields go through `HashCombiner.combine(field, h << 5, h)`, the list through `HashUtil.combine`, and `userId` through `SubscriptionHelpers.combineHash`. The missing-attributes message comes from `androidx.appcompat.widget.i0_2.g`, whose purpose is unclear. The sibling models (`ImmutableOrdersResponse`, `ImmutableUploadMetricsRequest`, `UpsertAccountConnectionsForStoreLinkRequest`) use the same pattern, so I am moving them all together.

I switch the field, the accessor and the builder type to `ImmutableList` and `ImmutableList.Builder`. I keep the class-initialisation touch in the constructor, but it now reads `ImmutableList.of().listIterator()` into an `UnmodifiableListIterator`, so the existing comment about initialisation still has something to refer to. For hashing I write the combination out inline as `field.hashCode() + (h << 5) + h`. That reads the same as the call it replaces and needs no helper class. I leave `HashUtil.combine` for the list and `SubscriptionHelpers.combineHash` for `userId` as they are, because those helpers stay in use. The error message becomes plain concatenation of the prefix and `attributes`, which prints the list's `toString()`.

Inlining `.hashCode()` assumes `appName`, `appVersion`, `sessionId` and `deviceId` are non-null. The builder's init-bit check covers `appVersion`, `sessionId` and `deviceId`, and probably `appName` as well, so built instances should have them. I still need to confirm that every path into the constructor goes through that check. `userId` keeps its array-based helper, which probably tolerates null. I also need to make sure `HashUtil.combine` and `HashUtil.combineList` accept Guava's `ImmutableList`. Call sites that assumed `ImmutableList2`-specific methods on these accessors have to change too. The interfaces `UploadLogRequest` and the others probably declare the return types, so they need the same update.

Tests should check that two instances built with equal fields produce equal `hashCode()` values. They should also check that the `logLines` accessor returns an `ImmutableList` holding the added `LogRecord2` entries in insertion order. Finally, a build with required attributes missing should produce exactly "Cannot build UploadLogRequest, some of required attributes are not set " followed by the attribute list, for example `[appVersion, deviceId]`.